Several variables in the app are named as if they hold dp values, such as avatarDP, sizeDP, dimensionInt and margin, but they actually hold pixel values converted from dp. These misleading names invite unit mistakes. Rename them so each name says it is in pixels, or says what it measures, with no change in behaviour.

In TeamProfileActivity the member avatar size is computed with DrawHelper.dpToPixels(this, 46) and cast to int. That is a pixel value, yet it is stored in avatarDP. It is then passed both to ImageHelper.sliceBitmapCircular and as the max width and height of the Volley ImageLoader request. Anyone reading avatarDP could reasonably assume it is dp and convert it a second time, or treat it wrongly. Renaming it to avatarPx makes the unit explicit. The value, the request size and the circle size all stay exactly the same.

The same naming problem appears elsewhere, so I'm fixing those together. In ShareActivity, dimensionInt becomes sizePx. In MyTeamFilledFragment, sizeDP becomes sizePx. In ChallengeStage2Fragment, margin becomes tickWidth, because it is the tick's width and is subtracted from totalWidth, not used as a margin. This is a pure rename, so every use inside each scope has to be updated. No new behaviour needs a test. Compiling and checking that the avatar and chart sizes look the same is enough.